The ad banner in AddManager sets its text colour with a raw hex literal, 0xFFFFFFFF. That makes the intent harder to read than it needs to be. I want the banner to read clearly as white text using the platform's named colour, with no visible change in how it looks. This fits the small readability cleanups being made elsewhere in the app.

Right now AddManager builds a TextView banner reading "Advertisement", centres it, and calls setTextColor(0xFFFFFFFF). Its background comes from R.color.ad_banner. The literal is opaque white in ARGB, but a reader has to decode it. The framework already provides Color.WHITE, which has the same int value, so swapping it in changes nothing at runtime and only makes the intent obvious. The one thing that has to change besides the call is an import of android.graphics.Color. Moving the text colour into a resource like the background would also work. I don't want that here: this is a like-for-like readability fix, not a theming change.

The same cleanup pass also drops a redundant local and a pointless cast in FunAppActivity. There is nothing behavioural to test. At most, a check could confirm the banner's text colour is still fully opaque white.